The JSON serialization in ViewModelScope has leftover noise. There are unused `Unit unit = Unit.INSTANCE` assignments. The purpose-grants line re-reads `entry.getValue()` into a second variable, even though the grant is already held in a local. Tidy this so the code reads clearly and the JSON output stays exactly the same.

The serializer builds a `result` JSONObject with `messageMetaData` and `tcData`. Inside the grants loop it takes `grant = entry.getValue()` and writes `granted`, using null when the grant is null. It then declares a separate `purposeGrant`, assigns `entry.getValue()` to it again inline, and uses that for `purposeGrants`. Two `Unit unit = Unit.INSTANCE` locals are never read. The `kotlin.Unit` import exists only for them, and probably nothing else in the file needs it, so I will confirm before dropping it. This is cleanup, not a behaviour fix.

I'll drop the Unit locals and reuse `grant` for the purpose grants. The entry's value is the same object both times, so the null check and the `new JSONObject(grant.purposeGrants)` call behave the same as before. A null grant still puts null, which leaves no key, matching the existing comment about `granted`. A test should serialize entries with a null grant and with a non-null grant. It should assert that both keys are present or absent together and that the purpose grants round-trip.